The view binding classes for saved wallpapers look up their child views through an in-project helper whose name is unclear, either k5.ViewLookup or k5.d0_2.k. The binding code should use the standard AndroidX view-binding lookup like normal view binding code. That way it is readable, depends on a supported library, and does not break if the local helper changes or goes away.

Right now FragmentSavedWallpaperBinding's bind method resolves animationView, no_wallpaper and recycler_view_saved_wallpaper_main through ViewLookup.findChildViewById from k5. Each result is cast to its type (LottieAnimationView, RelativeLayout, RecyclerView) and checked for null. A null breaks out of the labelled missingId block, and id is left at the ID that failed. The lookup goes through a local class with an unclear name. Sibling bindings use yet another unclear helper, d0_2.k. So the same operation is spelled several ways. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns a nullable View, so the casts, null checks and missing-ID reporting can stay exactly as they are. I am swapping only the import and the call target. I am not inlining rootView.findViewById or rewriting the control flow, because that would stray from the standard binding pattern.

The class still has to be on the classpath, so the viewbinding dependency probably needs a look. The other bindings using ViewLookup or d0_2 need the same change. After that, whether the k5 helpers are still used anywhere needs checking. A test should inflate the layout and bind. It should pin that all three fields are non-null, that a missing animationView alone is reported when other views are also missing, and that a wrongly typed recycler view still throws ClassCastException.